The data-binding classes, starting with the one for the transaction-filter dialog, cannot be created from a layout inflater or attached to an already inflated view through the class itself. Callers fall back on generic utilities and casts. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so screens and adapters get a typed binding directly.

TrxFilterBinding3 is an abstract ViewDataBinding. It declares setters such as setSelectedOption and setFilterViewModel, but it has no static factory. Code that needs an instance has to go through DataBindingUtil, name the layout id by hand and cast the result. That is tedious and easy to get wrong when the layout name, here dialog_trx_filter_home, does not match the class name. The same gap probably exists in the other bindings in the project, such as ChipBinding, FormBinding, OtpBinding and ChangePasswordBinding, so I am fixing them in the same pass.

I am following the standard generated shape. There are two inflate overloads: one taking a root and attachToRoot, and a short one that passes null and false. There is also a bind(View). All three route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(), and each hard-codes the matching R.layout id. Fully qualified names mean no imports have to change. The main risk is pairing a class with the wrong layout. A test should inflate each binding, check the concrete type, and check that bind on a view from that layout returns the same class.